ScoreEntry is documented and written as if it held score metadata (a title, a revision and a play index). Every caller uses it as a chord: a name, an x position on the section's chord strip and a time in sixteenths. The misleading names and doc comment make the chord code hard to follow. Please make the class describe and name what it actually holds, with no change in behaviour.

ScoreEntry stores three fields: title, revision and playIndex. Its accessors are already getName/setName, getX/setX and getTime/setTime, so the fields behave as a chord's name, pixel x and time. The class comment says the no-argument constructor gives an empty title, revision 0 and playIndex -1. Those same defaults are really an empty name, x 0 and time -1. I am renaming the fields and constructor parameters to name, x and time, and rewriting the doc comment to say the x position is in pixels on the section's chord strip and the time is in sixteenths from the start of the score.

I am keeping the accessor names and the constructor signature's types and order. That way callers such as IndexedScoreEntry's copy constructor keep compiling without any change. Renaming the class itself would touch every caller for little gain. The defaultUsername constant looks unrelated to chords, but I am leaving it alone because something may still read it. In nearby code, IndexedScoreEntry's index becomes duration, MeasureView's playIndex local becomes time, and the ChordDao comment now says "time" rather than "total beats". Since behaviour is unchanged, a test only needs to pin down the defaults (empty name, x 0, time -1) and that the three-argument constructor round-trips through its getters.